The Robolectric tests that talk to a mock course server repeat the same boilerplate everywhere: build a MockWebServer with an anonymous dispatcher, start it, point the app's base URL at it, and poll with hand-written sleep-and-idle loops whose limits differ from test to test. Camera setup is copied too. This noise hides what each test checks and lets the tests drift apart. I want one shared way to start and stop a stub server, wait for an asynchronous condition and fake a back camera, used by every such test, with no change in what the tests assert.

Right now each server-backed test wires things up by hand. In FlutterChannelTest, userInfoRefreshNotifiesFlutter and modifyUserAvatarUploadsThePictureAndSetsIt each create a MockWebServer, set an anonymous Dispatcher subclass, call server.start(), and then set BuildChannel.BASE_URL_PROPERTY to server.url("/"). Waiting is done with inline loops that sleep 20 ms and idle the main looper via shadowOf(Looper.getMainLooper()). Two of them stop after 200 rounds, the private waitFor helper allows 250, and OcrCaptureTest waits for isFinishing with only 100. OcrCaptureTest, VideoSubmitFlowTest and ServerServicesTest repeat the same setup, and OcrCaptureTest also builds a back-facing Camera.CameraInfo by hand for ShadowCamera.

The issue is duplication and inconsistency, not a failing assertion. Each copy is a place where the base URL might not get set, the bind address might differ (OcrCaptureTest binds to 127.0.0.1 and the others do not), or a timeout might be shorter than it needs to be. I plan to put this in a shared test class, TestSupport. It will offer startServer, which takes a request-to-response function and returns a started server with the base URL property set. It will also offer stopServer, a condition-based waitFor, and addBackCamera.

I could simply keep FlutterChannelTest's private waitFor(List) and copy it into the other tests. But it only works on lists, and OcrCaptureTest needs to wait on ocr::isFinishing, so a BooleanSupplier-style condition fits better. I will keep the private waitFor(List) as a thin wrapper around TestSupport.waitFor(() -> !list.isEmpty()), so its callers stay unchanged. The inline loops in the http-request test and the userInfo test will call that same wrapper.

Writing the dispatchers as lambdas needs care. In okhttp's mockwebserver, Dispatcher is probably an abstract class rather than an interface. In that case startServer has to accept a functional interface and wrap it in a Dispatcher itself. Captured variables have to stay effectively final. That holds for avatarPids, but not for the `server` field that VideoSubmitFlowTest's handler reads when it builds the /cos URL, since a field is not a captured local. That read happens on a request, after the assignment, so it is fine.

Some things still need a check. FlutterChannelTest keeps its own finally blocks calling server.shutdown(). I should check whether the property the helper sets still gets cleared for those tests, or whether stopServer should be used there as well. OcrCaptureTest's teardown will replace both clearProperty and shutdown with stopServer, which probably means stopServer has to do both. Unifying the timeouts is a behaviour change for the tests that waited less, so the helper's limit should be at least as generous as the largest current one. Once the loops are gone, some imports such as Dispatcher, RecordedRequest, Looper and shadowOf may become unused in this file and the others, and each file needs a look before I drop them. OcrCaptureTest, for example, still uses RecordedRequest for takeRequest.

All the existing assertions stay exactly as they are, and that is the main check: the tests should pass unchanged. The helper itself deserves a small test of its own. It should show that startServer leaves BASE_URL_PROPERTY pointing at the running server, and that stopServer clears it. It should also show that waitFor returns as soon as the condition holds, that it keeps idling the main looper so posted callbacks run, and that it gives up after its bound so the caller's assertion reports the failure.